LoginFragment is hard to read and maintain because its null checks, blank-string tests, list building and coroutine launches all go through short, unexplained helper calls such as m_2.h, m_2.S, k_2.Y and l_2.o. Nobody can tell from the call site what each one does or what its argument order means. I want these replaced with the well-known Kotlin runtime, collections, text and coroutine APIs so the intent is clear at a glance. Login behaviour must stay exactly the same: prefill and invite handling, remember-me, button state and post-login navigation.

Right now onViewCreated and performLogin2 lean on a handful of opaque static helpers. m_2.i("view", view) guards the parameter. m_2.h("findViewById(...)", x) guards the authForm, btnLogin, authDockBar and tilPassword lookups and the Intent built with addFlags. m_2.f guards the NestedScrollView. m_2.S("cbRememberMe") is always followed by throw null when a late-set field is still null. k_2.Y decides whether prefill_email and family_invite_token_after_login are blank, and m_2.C wraps the recover-account row into a list. The background jobs v_2 and a0_2 start through l_2.o(androidx.lifecycle.s0_2.c(u()), null, 0, block, 3). None of these names says what it does, and that is the whole problem. The logic is fine, but reading it means holding a private dictionary in your head.

The fix is to call the standard entry points directly. The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The blank tests become StringsKt.isBlank, the single-element list becomes CollectionsKt.listOf, and the launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(u()). I'm not writing local wrapper methods with nicer names. That would just move the mystery one level down, and the sibling classes being cleaned up alongside this one use the same standard calls, so consistency across the codebase argues for them too.

The one real trap is argument order. The existing helpers take the message first and the value second, as in m_2.h("findViewById(...)", viewById). The Intrinsics methods take the value first and the name second, so every call has to be flipped carefully or the checks will pass the string as the value. The exception message strings ("view", "findViewById(...)", "addFlags(...)", "cbRememberMe", "btnLogin", "btnGoogleSignIn") must stay identical. The throw null after each throwUninitializedPropertyAccessException stays as it is, since that call always throws anyway.

For the launches, the old call passes null and 0 for context and start, plus a trailing 3. I read that 3 as probably a mask saying both of those should fall back to their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what a default launch uses. The scope is still obtained from u(), the view's lifecycle owner, so cancellation on view destruction should behave as before. I'm assuming s0_2.c is the lifecycle-scope accessor; I'll confirm that against its definition before committing.

Other edge cases to keep: whitespace-only extras must still become null for both familyInviteToken and the prefill email. If the recover-account row lookup returns null, listOf should still produce a one-element list holding null rather than throwing, which I believe matches what m_2.C did, though that is worth a quick check. The imports aj.l_2, ci.m_2 and app.regex.k_2 become unused and should go. The fully qualified de.blinkt.openvpn.activities.k_2 click listener is a different class and stays. The companion files (AchievementsFragment, ClickActionListener, WifiAuditBottomSheet and others) get the same treatment in the same change so the helpers fall out of use together.

Tests should pin down behaviour, not names. A blank or whitespace prefill_email must leave the email field empty, and a blank family_invite_token_after_login must leave familyInviteToken null. After performLogin2, the login button must be disabled and show the login_in_progress text, with the login job launched. Navigation after login must keep the same order of achievements, leaderboard, family, referral. A null remember-me checkbox should still end in an UninitializedPropertyAccessException naming cbRememberMe.